The menu screen no longer builds. The shared helpers, session flags, news category type and premium screen it depends on have been renamed across the project, and the screen still calls them by their old names. The other screens that use the same helpers are being brought in line. The menu has to compile again and behave exactly as it does now. Every menu entry should open the same screen and log the same analytics event. The premium and free layouts should look the same, and the notification-settings shortcut should still send users to system settings when notifications are turned off.

Today the fragment uses a set of names that the shared layer no longer provides. It collects the auth view model's `oneTimeEventFlow` and `events` through `collectLatestFlow`. It checks `areNotificationsEnabled` and calls `openAppUpdatePage` and `getDrawableCompat`. It reads `AppSessionState.isPremium` and `isOnboarded`, launches `PaywallActivity`, and picks the articles tab with `NewsCategories.Category.ARTICLES`. Every navigation handler calls `IntentNoOpActionB.invoke(intent)` before `startActivity`, and the info snackbar goes through a free `showSnackbar(binding.root, message)`. None of this is a logic problem. The fragment is just out of step with renames in common utils and elsewhere, so it fails to compile.

The fix is to point each call at its current equivalent. Flows are collected with `collectLatestLifecycleFlow`, which other screens such as the user settings screen are also being changed to call without passing an explicit owner. Notifications are checked with `checkIsNotificationAvailable`, and drawables come from `getDrawableById`. The Play Store entry uses `openPlayStoreApp`, and the premium entry launches `PremiumSubscriptionActivity`. The session flags become `AppSessionState.premium` and `onboarded`, and the article category is the flat `NewsCategory.ARTICLES`. The snackbar becomes an extension called on the root view.

`IntentNoOpActionB` is now reached through `INSTANCE.accept(intent)`. The name is unclear, and I keep the call in exactly the same spot before each `startActivity` so whatever it does to the intent still happens. I considered keeping the old names alive as thin aliases in the utils package, so that this file would need no edits. But the other screens are already moving to the new names, and aliases would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The edge cases are about not changing meaning during the rename:
- The notification check must stay negated. When the new check returns false, the handler opens system notification settings and returns early, as it does now.
- The onboarded ternary must still choose `premium_gift_will_expire` when onboarded and `premium_will_be_renewed` otherwise.
- The `Long.MIN_VALUE` check on `lastSyncTime` must still hide the expiry line.
- The free branch must still clear the status background and show `ic_avatar`.

I also need to confirm that `premium` and `onboarded` are plain boolean properties with the same semantics as the old `is`-prefixed ones, and that `NewsCategory.ARTICLES` is the value `InitialActivity.selectNewsCategory` now expects. The comment above the first collector still says `collectLatestFlow`. The cancel-on-newer-event behaviour it describes is presumably still true of the lifecycle-aware collector, which is worth checking. I may reword the comment so it names the current function.

Beyond this fragment, anything else that calls the old helpers, `PaywallActivity` or `NewsCategories` needs the same treatment. I should also look at whether `PremiumSubscriptionActivity` expects any extras that the paywall did not, since the menu passes none.

For tests, a compile check of the module is the baseline. On top of that, a fragment test should click each menu entry and assert the started intent's component: gainers/losers, alarms, fuels, IPOs, dividends, news feed, economic calendar, notification settings, view settings, security, feedback, legal, privacy, user profile and explore-premium. It should also assert that the logged analytics event names are unchanged. The test should pin down the notifications-disabled path, the premium versus free layout switch, both expiry strings, and that an `Info` event refreshes the UI before showing its message.